The automatic-replies settings screen is out of step with the updated shared date and time-picker code. The date-formatting call and the time-picker listener callbacks it uses have been renamed, so the activity still refers to the old names. It needs to follow the current API while keeping the same date display and the same set and clear time behaviour.

Right now CTSetAutomaticRepliesActivity formats the chosen date with date.format and the sendAutoRepliesDatePattern string. It overrides onTimeCleared and onTimePicked, which come from the time-picker listener it implements. The date type probably now exposes format2 with the same pattern argument, and the listener's callbacks appear to be onClear and onSubmit with unchanged parameters. Because of the @Override annotations, the old method names cannot compile against the renamed listener, and the old format call likely no longer resolves. Other activities are taking similar renames elsewhere in the project. I'm going to rename the calls and leave the logic alone, not add adapters or wrappers.

Each callback still passes rangeBoundOrdinal == RangeBound.FROM.ordinal() into setTimeValue. A clear passes null and a submit passes the time, so the FROM/TO mapping must stay as it is. The null-date branch that shows the hint text is unchanged. A test should check that picking and clearing either bound updates the right field, and that a set date is still rendered with the pattern. I still need to confirm format2 produces the same output as the old format did.